The selection and book-data helpers are named as if they deal with chapters, yet they actually hold and load data per book. The "chapter" stored in the selection is really a book index, and the row loader is keyed by book number. This misleads anyone reading the search and navigation code. The names should say what the values are, with no change in behaviour.

Right now VerseSearch asks ChapterSelection for getChapter(), and that value is parsed from a two-digit code that BookSelector sets from the book index. It then passes the value to ChapterData.loadChapterRows, which loads the per-book "i" resource. The search loop also scans the text for getChapterCode() to find where a book boundary falls and reset the VerseResult. In every one of these places the thing called a chapter is really a book, and the real chapter numbers come from the rows that get loaded. That mismatch is confusing, so I'm renaming throughout. ChapterSelection gets bookCode, bookIndex, setBookCode, getBookCode and getBookIndex. ChapterData gets loadRangeRows, getVerseCount and countChapters.

This is purely a rename. VerseSearch only needs its call sites and local names updated: currentBook, bookCode, and the indexOf and offset arithmetic keyed on the code's length. VerseNavigator and BookSelector need the same treatment. Before finishing I still need to grep for any remaining callers of the old names. No behaviour should change, so the existing search tests should pass unchanged. A useful check is that searching across books still resets the verse result at each book-code boundary, and that the loaded rows match the selected book.